Two problems with the add-emergency-contact screen. First, the pin code, mobile number, home phone and office phone checks do not look at what the user typed. An empty pin code or mobile number is never flagged as missing, and the phone-number format checks run on the wrong text. Second, after pressing save, the save button can stay locked for good. This happens when the response is neither a success nor a handled rejection, or when parsing the response fails, and the user then has to leave the screen to try again. Both should work: validation should use the entered values, and any result that does not close the screen should allow another save.

In the validation chain, the state check correctly reads `editTextState.getText().toString()`. The later branches call `toString()` on the views themselves: `editTextPinCode`, `editTextMobileNo`, `editTextHomePhoneNo` and `editTextOfficePhoneNo`. A view's `toString()` gives a description of the object, not its content. So `trim().isEmpty()` is never true for those two mandatory fields, and `Utils.validatePhoneNumber` is fed that description instead of the number. I'll switch each of these to `getText().toString()`, matching the state check. The `Utils.textIsEmpty(...)` guards on home and office already take the view, so they stay as they are. One result of the fix is that submissions which used to slip through can now be stopped by these checks, which is the point.

For the lock, `canSubmit` is cleared before the request. It is set back to true when there is a live error, and in the inner branch where the server rejects the save. The outer condition around that inner branch has no else, and the `JSONException` catch only prints the stack trace. On either path the flag stays false and the screen stays open. I'm adding an else that sets `canSubmit = true`, and setting it in the catch block too.

I could restructure the flow so the flag is reset in one place unless the screen finishes. But that would mean touching the success path, which I'd rather leave alone. The small additions keep the existing rule: only a finish skips the reset. The doc comment on `canSubmit` needs updating to say that any live error or any response that does not finish the screen sets it again.

Tests should cover several cases. An empty pin code must show the mandatory-field error. An empty or badly formed mobile number must be rejected on the typed value. Optional home and office numbers should be checked only when they are filled in. On the network side, a malformed JSON body and a response that takes the missing-else path should both leave `canSubmit` true.